The map screen has some small readability problems. First, the touch listener that hides the soft keyboard while the map is being dragged compares the event action against the bare number 2 and depends on a comment to say this means a move. Second, the address-filtering code uses misleading names. The list that holds only addresses inside the deliverable area is named as if it held the addresses outside it, and a helper's local list has the misspelling "insite". Please tidy these up so the code says what it means, without changing behaviour.

In the map touch listener, the keyboard is hidden through imm.hideSoftInputFromWindow only when event.getAction() equals 2. A comment explains that this is ACTION_MOVE. The value is right, but the magic number is fragile and hard to read. Comparing against MotionEvent.ACTION_MOVE says the same thing directly. That needs an import of android.view.MotionEvent, and the comment can be cut down to its intent: hide on drag, not on a plain tap. I'm keeping the plain equality check rather than using getActionMasked. The existing behaviour is an exact match on getAction(), and the goal here is clarity only. Switching to a masked comparison would be a separate behaviour question worth a look later.

In the POI search callback, the result of deleteOutAvailableAreaAddress goes into a variable called outAvailableAreaAddressList before being passed to mapAdapter.setNewData. The method keeps only the entries for which isInAvailableArea returns true, so the list holds in-area addresses. I'll rename the variable to inAvailableAreaAddressList. Inside the helper, insitePoiSearchInfoList becomes insidePoiSearchInfoList. I'm leaving the method name deleteOutAvailableAreaAddress as it is. It reads correctly as "delete the out-of-area ones", and renaming it would touch more call sites than this cleanup needs. I'm also not touching the fact that the helper writes the inAvailableArea field as a side effect inside the loop. Other code may read that field, so it needs a separate look before anyone changes it.

All of these are local renames plus replacing a literal with its named constant, so behaviour should be identical. A test would check two things. Dragging the map hides the keyboard and a simple tap does not. The adapter receives only POIs whose location lies inside the available area, and it receives an empty list when the search returns null or nothing.